The giant-root disk comes out one block layer too tall. For a given depth it should span from depth below the centre up to one layer short of depth above it. With size 1 and depth 1 that is a 3x2x3 slab, not a 3x3x3 cube. The roots need this flatter footprint, and the method's documentation should describe it.

Right now `generateDisk` walks x and z from pos − size to pos + size inclusive, and y from pos − depth to pos + depth inclusive. That gives 2·depth + 1 layers, so depth 1 makes a full 3x3x3 cube. The wanted shape has exactly 2·depth layers, from pos − depth through pos + depth − 1. So I only make the y upper bound exclusive. The x/z bounds stay inclusive, so the ±size rim positions the comment mentions are unchanged. Shifting the lower bound would also give 2·depth layers, but the disk would then sit above the centre instead of reaching depth below it.

One edge case changes: depth 0 used to place a single layer and will now place nothing. Any caller that passes 0 needs a look. The top layer at pos + depth is no longer visited, so any cut logic in the loop body that targets that layer probably stops firing and should be checked. I'll rewrite the doc comment to say 3x2x3. A test should pin the layer count, y = pos − depth as the lowest layer, and pos + depth staying untouched.